During upload sync, every item in the server's response array is treated as successful, even when it has no "rev". That happens because a missing revision is never seen as null. Only entries that really carry a revision, or whose reason starts with "Document", should be processed and have their ids saved.

In UploadDBAsyncTask, the response loop reads revId with obj.optString("rev"). For a missing key this returns an empty string, never null, so the check "revId != null" is always true and every entry in responseArr takes the success branch. That includes entries that failed for some other reason. Their ids then go into table and deleteTable. The isDeleteSync branch already guards against this with "!revId.isEmpty()", and the existing comment explains that. The outer condition has no such guard.

The smallest fix is to pass null as the fallback, so optString("rev", null) returns null when the key is missing. The outer null check then means what it says, and the reason/"Document" alternative still decides the rest. I keep the inner isEmpty guard because a server could still send an empty rev. The comment about empty strings goes stale, so I trim it.

The reason check still uses optString without a fallback. An empty reason simply fails startsWith, so that part is fine as is. A test should feed entries with no rev, with an empty rev, with a valid rev, and with a "Document…" reason, then assert which ids are stored.